The ride-end test leaves the bike's recorded position wherever the default lock location puts it. Map tests later rely on the bike standing at a known spot near 30.6580,104.0640. The ride-end summary test should leave the bike there. The setting must not leak into other tests.

The summaryFromThePushFrameThenBackToTheMap test sets the user's phone and ends any open ride. It then starts a ride on 100000002 and reads the end frame the way TcpClient does. Finally it drives the summary activity and checks the balance text and that the expense view is gone. When the lock closes, the summary uploads a place, and that place becomes where the bike stands. Probably this comes from the flyelblock.location system property, or from some default when the property is unset. The map's tests then find the bike somewhere unexpected.

I set flyelblock.location to 30.6580,104.0640 before Rides.start, so the lock closes at that point. After the assertions I idle the main looper. That lets the posted upload actually run with the property still set. Then I clear the property so later tests see the default. If I cleared it before idling, the pending upload would probably read nothing. The upload runs on the main looper, which I should confirm. The test should pin down that, after the summary, the bike's stored location is that point.